Several shuffle tests each build their own counting Random in place of SongService.rand, so the same guard is copied in more than one place with different limits and messages. The tests should share one guard, and one test's swapped-in Random should not leak into the next test.

Right now deleteOnce in SongMenuTest saves SongService.rand and swaps in an anonymous Random whose nextInt fails with "endless redraw" once draws reaches 1000. It restores the old value in a finally block. ListsTest has a near-copy with a limit of 100 and a different message, and it never restores the field. Both are guarding against the same risk, a shuffle that keeps redrawing forever, so the guard belongs in the shared Songs helper as a single factory. That gives one limit and one message.

If Songs.reset puts a fresh Random back into SongService.rand, the save-and-restore in deleteOnce is no longer needed, and the leak from ListsTest is closed too, as long as reset runs between tests. I should check that it does. The shared helper throws AssertionError directly, so it does not need JUnit imports. Once the anonymous class goes, the java.util.Random import in the test is unused and can be removed.